In the public reader list, scrolling to the bottom only loads one of the two sets of books for the next page, so items from the other set never appear past the first page. Once the server has nothing more to return, the load-more spinner also stays stuck and scrolling to the end again does nothing. Loading more should bring in the next page from both sets and append it below the rows already shown. An empty reply should still end the loading state, so that every later scroll to the end asks the server again.

Today refresh resets to page 1 and runs the chain: the "0" request comes back as 100, the "1" request is chained, and its 101 reply appends rows and advances currentPage. onLoadMore skips the first stage and only calls initFragmentData("1"), so the "0" set is never fetched for later pages. The 100 branch also always clears mList. That is right for a refresh but would wipe earlier pages if load-more went through it. The 10001 branch handles a stage with no rows. It returns early, so notifyDataSetChanged and refreshComplete never run and the indicators keep spinning. When the empty stage is the second one, currentPage is not advanced either.

The simplest fix is to make load-more run the same two-stage chain by sending "0". The alternative would be a separate load-more path, but one chain keyed on currentPage is enough. Clearing then has to depend on the page: only when currentPage == 1 does the first stage replace the list, and later pages append. In 10001 I apply the same page-1 guard before chaining "1", and I add an else branch so an empty second stage still does currentPage++. Then I break instead of returning, so the adapter is notified and the indicators finish. After an empty first stage this completes the indicator while the "1" request is still pending. I accept that, because the 101 reply notifies again anyway. Whether the load-more completion call sits next to refreshComplete still needs a look. I also need to update the comments that describe load-more as sending only "1".

A test should put more readers than one page into the backend. It should check that the first page shows both sets and that one scroll to the end adds the rest. Each scroll must send exactly two requests, and repeated scrolls after the data runs out must keep asking without changing the item count, which shows the indicator no longer hangs.